GetCurrentUserProfileRequest, along with several sibling message classes, lacks the usual static entry points that callers expect from protobuf lite messages: creating a builder, getting the default instance, getting the parser, and parsing from bytes. Callers need these to build and decode requests consistently.

Right now the class holds a static defaultInstance and a static volatile parser field, plus a nested Builder that extends GeneratedMessageLite.Builder. There is no public static way to start a builder, reach the default instance through an accessor, get a Parser, or decode a byte array. Callers have to reach into the raw fields or construct Builder directly. Other message classes are missing the same set, so I'm filling them in with one uniform shape: newBuilder, getDefaultInstance, parser and parseFrom(byte[]).

I delegate everything to the existing defaultInstance. newBuilder returns defaultInstance.toBuilder(). parser returns getParserForType(). parseFrom calls GeneratedMessageLite.parseFrom(defaultInstance, data), so it throws InvalidProtocolBufferException on bad input. That keeps one source of truth and avoids handing out the mutable static parser field directly. Whether that field is ever populated still needs a look. A test should round-trip an instance through toByteArray and parseFrom. It should also check that getDefaultInstance returns the same object each time and that parser() is non-null.